Every call site of GsonUtil.getObjectFromJsonObject still casts the result to the class it has just passed in. This includes the payment-result handling in WebviewActivity. The casts are noise now and should go, so response parsing reads cleanly and the compiler checks the type.

In WebviewActivity's SUBMIT_PAYMENT_PHYSICAL_PLANNING branch, the response is parsed with GsonUtil.getObjectFromJsonObject(data, SubmitPaymentPhysicalPlanningResponseModel.class) and then explicitly cast to the same model. That cast only makes sense if the helper returns Object. The helper is probably generic now, returning T for a Class<T> argument, so the cast is redundant. I should confirm that signature first, because if it still returns Object, removing the cast won't compile. Dropping the cast changes nothing at runtime. The status and transaction-number checks and pushDatatoParenetSuccessActivity stay exactly as they are.

The same redundant cast appears across the physical-planning fragments: payment information, attachments, done, enter information, and the my-service detail screen. I'm removing it everywhere in one pass rather than leaving a mix. A compile check covers this. No new behaviour needs a test, though an existing test that parses a sample response would still confirm the typed result.